The Dataset test for looking up a dataset by config id sets up its own test system and persistence service by hand, then tears them down in a finally block. It should run through the same shared admin test-data setup that the other tests use, so it stays consistent with them and easier to maintain.

Right now datasetForConfigId calls TestSystem.init() and installs a fresh PersistenceService itself. It then calls Dataset.getInstance("AA-11"), asserts that getDatasetForConfigId(1) has application account "AA-1", and finally disconnects and clears the instance. That duplicates setup that PgmTestData probably already owns. It also means this test may not match the environment other tests expect, and it could leave state behind if the cleanup changes.

I'll wrap the body in PgmTestData.asAdmin, which takes a lambda and returns its result. Inside it I touch "AA-11" and return the account id, then assert equality outside. The lambda throwing is fine only if the functional interface asAdmin takes allows it, since the test method declaring Exception does not cover the lambda body. The imports for PersistenceService and TestSystem go away. I still need to check that asAdmin handles persistence setup and teardown the way the removed code did. The assertion itself, "AA-1" for config id 1, stays the same.